The helper runnables and listeners that swap the "getting track info" dialog for the track-info dialog call removeDialog and showDialog with bare 3 and 2. These numbers silently duplicate the IDs defined in the activity. They should use the activity's named dialog IDs so the two cannot drift apart.

Audio160744_ShowInfoRunnable closes dialog 3 and then opens dialog 2 on its owner. The comment explains the swap, but nothing in the code ties 3 and 2 to the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those IDs are private static in Audio160744, which is probably why the helpers hard-code the literals. If someone renumbers the dialogs, onCreateDialog would no longer match what these classes remove and show. The same literals appear in Audio160744_InfoLoadListener, Audio160744_InfoErrorRunnable and the matching Audio160750 classes, so all of them need the same treatment.

I'm widening both constants to package-private rather than adding getters or copying the values into each helper. The helpers live next to the activity, and copies would recreate the drift problem. Behaviour stays the same: same values, same call order. A test should check that the runnable removes DIALOG_GETTING_TRACK_INFO, shows DIALOG_TRACK_INFO and sets showingTrackInfo.